The scratch-playback tests in TransportTest repeat the same fixture code. Several tests each build a deck from a recorded timecode, configure and add it, and load the same ten-second sine track. Each also builds an editor page by hand or repeats the "plays, silent while the needle stands, then sounds" start-up checks. LineExportTest repeats the same page and timecode setup. The duplication makes these tests long and means every copy has to be edited when the setup changes. The tests should read as short statements of what they check, each building its lab objects in one shared way, with no change to what they assert.

TransportTest has three scratch tests that copy one another. playbackScratchingFollowsTheTimecodeLine and playbackScratchingGoesOnWhenRecordingIsSwitchedOnWhilePlaying both create a TimecodeLine. Each makes a CachedTimecodeModel over a new timecode file at 1000 values a second, appends a values array, adds a line chunk that covers the whole recording, sets playback and pre-fader ports to out, adds and applies the line, then loads a WAV of Labs.sine(10 * 44100) as the scratch resource. The chunk end is written out by hand as 4_000_000_000L or 8_000_000_000L nanoseconds, and it has to agree with the array length. The editor-line test builds its page from a DefaultWaxEditorItem with a start value, a DefaultWaxEditorModel with linear interpolation as the default, and the item added to the page. It then repeats the same start-and-check sequence the first test uses: start at 0, wait for the card line's frame position to pass 4096, assert level 0 while the needle stands, then wait for the level to rise above 0.1.

The cause is that each test builds its whole setup inline. The shared pieces belong in two places. Anything another test class also needs goes into the Labs fixture: building a timecode model from an array of values, and building an editor page from a scratch model and a start value. LineExportTest builds both of these by hand too, so the fixture is the right home, not private helpers in TransportTest. Labs is also becoming public, with a public lab(MediaLibrary) and a two-channel wav variant, so other test packages can probably use it. Anything only TransportTest needs stays local as small helpers. track() gives the sine file. playbackDeck(double[]) builds and registers the deck and returns it, because the recording test keeps working with it. startSilentThenSounding() holds the start and the three assertions shared by the first timecode test and the editor test.

I could fold the deck setup into a single parameterised method that also starts the lab. But the recording test starts and asserts differently: it expects sound at once, not after a silent second. Keeping setup and the start sequence apart lets each test combine them as it needs.

One behaviour changes slightly. The first test named its deck "Deck A" and the second set no name. With one shared helper, both get "Deck A". That looks harmless, since nothing in the recording test reads the name, but I should confirm it in the rest of that test. The chunk end is now derived as timecode.length * 1_000_000L, one millisecond per value. That gives the same 4 s and 8 s spans as before, and it stays correct whichever array a test passes. Labs.timecode has to keep the 1000f rate and the non-cached-file flag the tests used, or that derivation no longer holds.

Once the page and timecode construction lives in Labs, the imports for DefaultWaxEditorItem, DefaultWaxEditorModel, LinearInterpolatorProvider and CachedTimecodeModel can go from TransportTest. LineExportTest moves to Labs.page(scratch, 200.0) and Labs.timecode(lab, values), and it keeps its CachedTimecodeModel import because it still holds the model to cut two chunks out of it. The new Labs methods should mirror exactly what the tests built before: linear default interpolation, the item's start value, and appending all the values.

This is a refactor, so the test to rely on is the existing one. The three scratch tests and the LineExportTest cases should pass with the same assertions as before: silence while the needle stands, a level above 0.1 once it moves, and unchanged export output for the two-chunk timecode line. If any of them changes outcome, one of the helpers has drifted from the setup it replaced.